On the quiz screen one answer can be sent to the server more than once. A second tap on an option, or the question timing out after the farmer has already answered, fires another submission. Also, the one-second delay that reloads the screen for the next question keeps running after the screen is closed. Each question should submit exactly one answer, but a failed request should still let the farmer answer again, and nothing should fire after the screen is gone.

Right now webserviceSubmitQuestion checks only that a connection is available and then posts to the FarmerOpeniun endpoint. Every call goes out, so a double tap or the timeout path after a real answer produces duplicate answers for the same question. On a "0" ResponseCode it starts an anonymous CountDownTimer of 1000 ms to reload the screen. Nothing keeps a reference to it, so onDestroy, which cancels only timer, cannot stop it. The reload can then run against a destroyed activity.

I'll gate the submission on the ISSUBMIT string being empty and set it to "YES" before building the request. That way the first call wins and later ones are ignored until the reload, which probably resets the field. Gating in this one method covers both the tap and the timeout, without guarding each caller separately. In onErrorResponse I'll clear ISSUBMIT so a network failure doesn't lock the question. I'll store the reload timer in timer1 and cancel it in onDestroy next to timer. The offline case still drops the answer silently, as before. Tests should check that two quick answers send one request, that a timeout after an answer sends nothing, that an error lets the next answer through, and that closing the screen within the delay prevents the reload.